The BMA5 activity compares and sets the display status with bare integers such as 1003, 1008, 1009 and 1010. Nothing in the code says what these numbers mean, which makes the back-key handling, viewer startup and error fallback hard to read and easy to break. If a status value is ever renumbered, these literals silently drift out of sync with the rest of the app. The display-state checks in this activity should refer to the app's shared, named display states so the intent is clear and the values stay consistent. Behavior must not change.

BMA5 drives its state machine with raw numbers. The overridden startPage skips work when NDKVarDefine.CUR_DISPLAY_STATUS equals 1010. Successful viewer creation calls setdisplayMode(1008), and the catch block falls back to 1003. The CONTAINER_APP back-key branch runs only when the mode is neither 1008 nor 1010. Inside it, 1003 and 1009 choose purgeWndManager over finishViewer, and the status is then set to 1010. Each literal stands for a state: 1003 is splash, 1008 is viewer started, 1009 is viewer closing, and 1010 is back key pressed. Nothing in this file names them, so a reader has to guess.

NDKVarDefine already holds the shared status variable and probably defines named constants for these states: BSC_SPLASH, BMA_VIEWER_STARTED, BMA_VIEWER_CLOSING and BMA_VIEWER_BACKKEY_PRESSED. I still need to confirm that those names exist and carry exactly 1003, 1008, 1009 and 1010. I'll use those constants instead of adding a local enum or private constants here, because other classes likely read and write the same status. A second set of definitions would just be another place for the values to diverge.

The logic must stay the same. Every != and == keeps its sense, and the && in the back-key guard remains an &&. Only the literals change, so no other file needs editing. If any of the constants is not a compile-time int with the expected value, the behavior would shift quietly, so checking that is the main risk. A test, or at least a check, should confirm three things. After a successful create the mode reads BMA_VIEWER_STARTED. After a create failure it reads BSC_SPLASH. After the back-key branch CUR_DISPLAY_STATUS equals BMA_VIEWER_BACKKEY_PRESSED, and startPage then no longer forwards to the superclass.